The equality code in TutorAccentRow, and in many similar value classes, compares fields through an unclear helper, c17.g. That makes equals hard to read and review. The comparisons should use the standard Kotlin null-safe equality helper, so the intent is obvious and the code is consistent across the project. Equality results must not change.

TutorAccentRow.equals first checks the type, then compares label, ipa and audio one after another through c17.g, returning false on the first mismatch. The name c17.g says nothing about what it does. From how it is used, it is probably a null-safe equals. The same call shows up in many other equals methods (CoroutineNameElement, ChipKey, StyleSpec, SuccessOrFailure and others), so the fix belongs in all of them together, not just this file. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, so I'll switch to that rather than rename or wrap the helper.

Each file needs the import. The field order and the early-return structure stay exactly as they are. Before swapping, I still need to confirm that c17.g really behaves like areEqual, meaning two nulls are equal, one null is not, and otherwise it calls equals. If it does anything else, equality would change silently. A test should pin down that rows with equal fields, with null fields, and with one differing field compare the same way they did before.